Two problems with custom capes. First, when a cape host accepts the connection but never sends a reply, a player joining can wait forever for the image, and nothing moves on. The join should give up within a bounded time and leave that player with no texture. Second, a player who wears the same ordinary cape as someone with a custom cape can end up showing that custom cape. Overrides should follow the player, never the cape they happen to share. Both bugs show wrong or stuck cape rendering in normal multiplayer use.

The cape download opens an HttpURLConnection, sets only a User-Agent and reads the input stream. It sets no connect or read timeout, so a host that completes the TCP handshake and then stays silent blocks the read with no limit. I am setting both timeouts to 5000 ms. The existing error path should then leave the texture null, just as it does for a missing PNG. To test this, I bind a ServerSocket on the loopback address with a backlog and never call accept(). The connection still completes and no bytes come back, so only the read timeout can end it. I wrap PlayerHandler.onPlayerJoin in assertTimeoutPreemptively with a 30-second limit, then assert that the player's texture is null. This relies on onPlayerJoin doing the fetch on the calling thread, which I still need to confirm. I am folding this case into the missing-PNG test and renaming that test.

The override cache in CapeTextureManager maps original cape id to custom id, and the player scan compares comp_1627 by reference. Two players who share one cape identifier therefore collide, and both get the custom cape. I am keying the cache by the player's class_8685 skin textures in an IdentityHashMap, and the scan will match on the same skin object. Because of that, shouldOverrideCapeTexture now actually reads its skinTextures argument. The test here that passed null must now pass alex's skin, or the lookup finds nothing.

Separately, the tick hook runs every 200 ticks but only catches players whose field_6012 is under 10. Most newcomers slip past that window, so the threshold needs to be 200.